The popup row and popup tab code build every label and icon colour with a redundant `(int)` cast around an eight-digit hex literal. It reads as if some conversion were needed, which makes readers stop and wonder whether the colour values are being truncated or reinterpreted. The header and data rows and the tab labels should keep exactly the colours they have today. The colour constructions should just be plain and easy to read, so the next person editing these colours isn't misled. This is a tidy-up only. Nothing on screen should change.

Today each label in `PopupRow` is built with a colour written as `new Color((int) (0xda8181ff))` for the data rows or `new Color((int) (0xa84444ff))` for the header row. `PopupTab` does the same with `0x5c1e13ff` for its five tab labels and for `icon.setColor`. The wrapping cast does nothing. In Java, a hex literal of up to eight digits is already an `int` literal, even when its top bit is set. `0xda8181ff` is simply a negative `int`, and the compiler accepts it with no suffix and no cast. Casting an `int` to `int` is an identity, so the value reaching the `Color` constructor is the same bit pattern either way.

Why bother? The cast suggests a narrowing from `long` or a deliberate reinterpretation, and that invites someone to "fix" it wrongly. They might add an `L` suffix, which would then fail to compile without the cast, or switch to a different constructor. Removing it leaves the literal saying what it means: a packed RGBA value with red, green and blue in the high bytes and `ff` alpha in the low byte. That is the layout the integer `Color` constructor expects.

There are alternatives the code itself hints at. The same two colours repeat many times in `PopupRow`, and one colour repeats six times in `PopupTab`. Pulling them into shared fields would cut the duplication. I could also switch to parsing hex strings. Both change structure rather than just reading clarity. The string route adds parsing work at construction time, and the field route touches how these classes are organised. I keep this change to the narrow cleanup and leave each literal inline where it already sits. The many `(float)` casts on widths, heights and positions are just as noisy, but they are a separate matter and I leave them alone here.

The edge cases to check are about the literals themselves. Every one must stay within eight hex digits. A nine-digit literal would not be a valid `int` and would not compile with or without the cast, rather than silently changing value. All the literals here are eight digits with `ff` in the last byte, so alpha stays fully opaque. I also confirm that I only drop the cast and its extra parentheses, and leave the digits untouched. A typo in a colour would be easy to miss in review.

Beyond these two classes, the same `(int) (0x...)` pattern probably appears in other popup or UI classes written in the same style. It still needs a search across the project so the cleanup is consistent and no stray copies remain. Nothing else needs to change. The constructor being called is the same one, and the arguments are the same values.

For tests, there is little behaviour to pin, because the compiled result is identical. A small check still guards against digit slips. Construct a `Color` from each of the three literals and assert its red, green, blue and alpha components match the expected byte values divided by 255. For example, red for `0xda8181ff` comes from `0xda`, and alpha is 1 in all three cases. Beyond that, a clean compile plus a visual check that the header text, row text and tab labels keep their current colours is enough.